In copyRegion, the destination index variables are named midIndex and imidIndex. The names suggest some intermediate buffer when they really track positions in toPixels. This makes the copy loop harder to read. The names should plainly say they index the destination, and the behaviour must stay exactly the same.

copyRegion computes a source start index from fromX and fromY with strideSrc. It computes a destination start index from toX and toY with strideDest, and both strides are width. It then copies w pixels per row for h rows, advancing each row start by its stride. The destination counters are called midIndex and imidIndex, which hints at a middle or temporary array that does not exist. I'm renaming them to toIndex and to, matching toPixels and toX/toY. The same copy loop appears in copyRect in CloseRect with the same odd names, so I'm renaming it there too to keep the two consistent.

This is purely a rename. The loop bounds, the strides and the element-by-element copy stay the same, so bounds behaviour and any overlap between source and destination are unaffected. Pulling the two copies into a shared helper would remove the duplication, but that is a larger change than readability needs. A test should confirm that a region copies to the expected offset with the same results as before.